The member-related view model methods have vague, generic names such as updateMember, submitRequest, submitUpdate and fetchPair, and parameters named id and tag. Callers cannot tell what a call does or what an argument means. That matters most here, because updateMember actually removes a member from the list. Each method and parameter should be named for the operation it performs and the value it carries, and the behaviour should stay exactly the same.

In MemberViewModel, MemberFetch takes an `id` and passes it straight to apiService.fetchMember, and fetchMember(id) wraps that. The value is the garten's id, so calling it `id` invites someone to pass a user id. updateMember builds a MemberUpdateFetch from a RequestBody. MemberFragment calls it with a form that carries the userId, and it is probably used to take a member out, not to edit one. I'll rename the parameter to gartenId throughout, and updateMember to removeMember. This is a pure rename: the bodies, shouldFetch, loadFromDb and saveCallResult keep their current behaviour, and MemberUpdateFetch keeps its name. I leave the class alone so the change stays small; its name is unclear but not misleading at call sites.

The sibling view models have the same problem, so I'll do them together. MemberDetailViewModel's submitRequest, submitUpdate, submitDelete, submitQuery and submitAction become addMember, assignRole, deleteRole, saveMemberDetail and editRole. Its fetchDetail(id, tag) becomes (gartenId, userId). MemberQueryViewModel's fetchPair and submitRequest become fetchApprovers and saveApprovers, taking gartenId and code. The comments that describe argument order need updating to match. Every caller must be renamed in the same step: MemberFragment, AppronvalActivity, AddMemberActivity and MemberDetailActivity. Argument order must not change. A check should confirm that fetchMember still sends the same value to fetchMember on the API, and that memberDetail still gets gartenId and then userId as strings.